The app-wide field that holds the selected city's name is called `currentRoute`. Readers take it for a route, and it sits beside real route codes and titles. It should be renamed so that it plainly says it holds the city name, with behaviour unchanged.

In TimeService the field is a fallback. When `getRouteTitle(AppState.selectedBusId)` gives an empty name, `name` takes `AppState.currentRoute`. When `departureTo == 0`, the right-arrow label shows it, while the other branch shows the route code. The field is filled from `dbHelper.getTextById(AppState.currentVersion)`, and FilterFragment falls back to `fallbackVersion` when that is empty. So the field is the city or database name, not a route. That is confusing right where route titles and codes are handled.

I am renaming the field outright, not adding a second name that mirrors it, so there stays one source of truth. Every reader and writer has to move with it. That means the AppState declaration and its load step, the three assignments in FilterFragment, the adapters, TimeLeftFragment, AlarmActivity, and the comments that mention the old name. I am leaving the existing empty-name checks as they are, since this is only a rename. The tests should keep pinning the same values under the new name: the default city string after init, and the widget spinner and title text.